Moment exposes duplicate accessors: getTimeMs and getLocalTime return the same value, and isLive is only an alias for isRealtime. Callers mix the pairs, which confuses readers. The class should offer one accessor for each concept, with clear documentation, and every caller should agree on it.

Right now getTimeMs and getLocalTime both return model.localTime, and isLive just calls isRealtime, which checks model.time == 0L. Only getLocalTime and isLive have doc comments, yet the undocumented names look like the main ones. I'm keeping getTimeMs and isRealtime and deleting the aliases. I move the "wall-clock time at its place, read as UTC" comment onto getTimeMs and give isRealtime a short "follows the clock" note. Inside the class, localDaysFromToday calls getLocalTime, so it switches to getTimeMs. The result is the same because both read model.localTime.

Behavior stays the same. The risk is in callers. In the landscape share controller, isLive becomes isRealtime and getLocalTime becomes getTimeMs. Other callers probably use these names too and need a search, since the compiler will flag any I miss. A test should confirm that isToday and isTomorrow, which rely on localDaysFromToday, still return the same results, and that isRealtime is true exactly when model.time is 0.